The food detail screen and the main-screen tabs open their own Realm but never close it, so every visit leaves an instance open for the life of the process. That slowly holds on to resources and file handles. Closing a screen should give back the store it took. This includes the detail screen that shows an error toast and finishes at once because it has no known food id.

Today the test for a detail screen without a known food id builds FoodDetailActivity with setup() and keeps only the activity. It checks that the activity is finishing and that the latest toast is the error string. Nothing checks what happens to the Realm afterwards. BaseMainFragment opens Realm.getDefaultInstance() in onCreate and never closes it. The detail activity probably has the same gap, and it still needs a look on its early-finish path, where it may open Realm before it notices the missing id and finishes. The fix I want is to close the instance in the matching destroy callback, so the store is released whichever way the screen ends.

To pin this down, I keep the ActivityController so the test can drive destroy(). Before building the screen, I read Realm.getLocalInstanceCount for the default configuration, and after destroying it I assert the count is back to that value. I compare against the baseline, not against zero, because startMain() has already left a MainActivity running with its tabs holding their own instances. MainTabsTest gets the same check after back closes the main screen. That needs a startMain overload in AppTest that takes a controller.